Product lists in the price-fishing screens come out in an inconsistent order when only some items have a sort value. Items that have one are ordered by it when paired with another sorted item, but any mixed pair falls back to comparing display names. The result depends on the input order. Also, one item without a display name makes comparisons with it count as equal. Items with a sort value should always come first in sort order, then the rest by display name, with nameless items last.

Right now CustomComparator in DProductCatBean compares by getSort() only when both beans have one. If either is missing, it lowercases both getDescriptionDisplayName(isDefaultLanguage) values and compares those. So for a mixed pair it uses names, and for a sorted pair it uses sort numbers. That breaks transitivity: A < B by sort, B < C by name, C < A by name is entirely possible. Collections.sort may then produce an arbitrary order or even throw on a contract violation. Separately, a null name throws a NullPointerException inside toLowerCase. The catch-all turns that into 0, which is another source of inconsistency.

The fix is to make the ordering a proper total order. Both sorted means compare sort values. Exactly one sorted means the sorted one comes first (-1 or 1). Neither sorted means compare names, and I handle null names explicitly so they go last and two nulls are equal. I keep the try/catch for anything unexpected, but null names no longer depend on it. I could make names the primary key everywhere instead, but that would throw away the explicit sort values the data provides. The comment above the sort call and the one inside compare need updating to match.

The same pattern appears in the comparator in PriceFishingItemActivity, using getProductDisplayName, and in PriceCollectionComparator, where unsorted pairs return 0. Both get the same sorted-first rule. Tests should cover a mixed list (sorted, unsorted, null-named) and check that the result is the same whatever the input order is.